The GraphQL response adapters are hard to read and maintain. Their JSON reader and writer, the adapter interface, the scalar-adapter context and the shared helpers all have short names that say nothing about their purpose, such as b25, v25, e9, g9, ue2, C0 and O0. To follow how a response is parsed or written, you first have to work out what each symbol means. I want these to have descriptive names everywhere the adapters use them, so the parsing and serialisation logic reads plainly. Runtime behaviour, including the JSON keys read and written, must not change.

Take the adapter for CreateEstimationSubscriptionMutation. Its CreateEstimationSubscription adapter implements e9 and reads from a b25 in a loop. It calls C0 with RESPONSE_NAMES, and on result 0 it reads "identifier" through g9.e. For any other result it builds the object. Nothing rejects a missing identifier, so the object can carry null. The Data adapter reads "createEstimationSubscription" through g9.c(CreateEstimationSubscription.INSTANCE, false). If the field never arrives, it calls hc.h and then throws. Both toJson methods write each key with O0 on a v25 and then delegate to the same helpers.

None of this is wrong, but nothing in these names says what they are. From their use, e9 is the adapter interface with fromJson and toJson. b25 is the JSON reader, v25 is the writer, and ue2 is the custom scalar adapters context. C0 selects the next field name from a list, and O0 writes a field name. g9.e is a nullable string adapter, and g9.c wraps an object adapter, with the boolean probably controlling whether the object is read in place. I plan to name them Adapter, JsonReader2, JsonWriter, CustomScalarAdapters, selectName, name, Adapters.NullableStringAdapter and Adapters.obj. The reader gets the "2" suffix, probably so it does not clash with another JsonReader already in use. I still need to check that before I settle on it.

I could add explanatory comments next to each call, or put thin wrappers with readable names in front of the originals. Comments drift out of date. Wrappers would leave two names for one thing and add an indirection layer to every adapter. Renaming the types and members where they are declared is simpler, and then each adapter needs only its imports and call sites updated. I am leaving hc as it is. Its only visible use is hc.h, called before the throw on a missing required field, and I have not pinned down what else it does, so naming it now would be a guess.

Nothing else may change. The boolean passed to obj stays exactly as it is at each call site: false for CreateEstimationSubscription, true for the user in SignUpMutation and for the installation in CreateAppInstallationMutation. Mixing these up would change how nested objects are read. The keys passed to name must stay identical to the entries in RESPONSE_NAMES, so that written Data reads back through result 0. A null identifier and the missing-field throw in Data both come through unchanged. Whether a null identifier should be allowed is a separate question outside this rename.

This is not local to one file. The names live in shared types, so every response adapter that imports b25, e9, g9, ue2 or v25 has to move in the same step. That includes SignUpMutation_ResponseAdapter, CreateAppInstallationMutation_ResponseAdapter, SearchFilterAlphanumericFragmentImpl_ResponseAdapter and the rest. The reader and writer classes need their C0 and O0 methods renamed, and the string adapter member and object helper need renaming in the Adapters holder. Existing comments that mention hc.h remain accurate.

The first check is that everything compiles once the renaming is done everywhere. Beyond that, I want tests covering the following:
- A round trip of CreateEstimationSubscriptionMutation.Data through toJson and back through fromJson returns an equal object.
- The written JSON uses the keys "createEstimationSubscription" and "identifier".
- A payload without "identifier" still yields a null identifier.
- A payload without "createEstimationSubscription" still fails to produce Data.